Dictionary lookups and the first-run copy of the bundled dictionary database leak resources. A lookup that finds no match, or fails partway, leaves its cursor open. A copy that fails leaves both file streams open and a half-written database file on disk. Every query cursor and copy stream should be released on every path, and a failed copy should leave nothing behind. Open handles build up over a session, and a truncated database file could be treated as real on a later open.

Right now the query method calls cursor.close() only inside the branch where moveToFirst succeeds. An empty result is a non-null cursor whose moveToFirst returns false, so it is never closed. An exception while reading columns jumps to the catch and skips the close too. The asset copy has the same flaw: is.close() and fos.close() run only at the end of the happy path, so an IOException from open, read or write leaves them open. The catch returns null but leaves the partial dictionary.db where it was. Whether a later call sees that file and skips the copy still needs a look, but probably it is opened as if complete.

I'll use try-with-resources for the cursor and for both streams rather than adding finally blocks. It covers every exit path, tolerates a null resource, and closes fos before the catch runs, which lets me call jhPath.delete() there on a file that is no longer held open. If the FileOutputStream constructor throws, the already-opened asset stream is still closed. Closing the database handle in the query method is a separate question that I'm leaving for later. A test should check that, after a lookup with no match and one with a match, the process holds no open descriptor on the dictionary database file. That is the same check the poetry tests make with their open-file count.